The UI code calls `setVisibility` and compares `MotionEvent.getAction()` against bare integers such as 0, 1, 2, 3, 4 and 8. A reader has to remember what each number means, or rely on a nearby comment, to tell GONE from VISIBLE or ACTION_UP from ACTION_DOWN. The wanted outcome is that these call sites read as the named Android constants, so intent is clear at a glance and mistakes are easier to spot. Behaviour should stay exactly the same.

In the login fragment, the device dropdown hides each row icon with `setVisibility(8)` and shows each row layout with `setVisibility(0)`. The `onTouch` handler checks `getAction() == 1` and keeps a comment explaining that 1 means ACTION_UP. The code works, but the numbers hide what is meant. I mean to use `View.GONE`, `View.VISIBLE` and `MotionEvent.ACTION_UP` instead. These are the framework's own constants with the same values, so nothing changes at runtime. Once the constant names the action, the "Action 1 is ACTION_UP" part of the comment is redundant. I keep only the note that returning true consumes every touch, because that is not obvious from the code.

I want the same treatment everywhere, not just this file. `ApplyToUnitView`, `RemoControlFragment` and `ControlScreen` have the same pattern, and INVISIBLE (4), ACTION_DOWN (0), ACTION_MOVE (2) and ACTION_CANCEL (3) show up there as well. One thing I need to be careful about: `setBackgroundColor(0)` is a colour, not a visibility value, so it must stay as it is. References such as `a.f.b.a_2.a`, whose meaning is unclear, are out of scope. I'm only comparing `getAction()`, not `getActionMasked()`, so the semantics stay identical. No behavioural test should change. A quick check that the dropdown rows still show or hide correctly, and that ACTION_UP still releases focus to `mainLayout`, is enough.